The login screen no longer compiles against the reorganised shared utilities. The email check, resource helper, status bar helper and the custom password input widget now live under different packages or expose differently named methods and callbacks. The view models that drive login and registration already point at the new locations, but the login activity still refers to the old ones. It needs to build again against the current APIs, and it must behave exactly as before: email and account checks on focus loss, password clearing on tab reselect and on resets, and the status bar and header setup.

Today the activity imports EmailUtils from util and ResourceUtils from language. It calls StatusBarUtils.setup(this) at the start of initViewObservable. It clears the password widget with clearInput() in three places: when a tab is reselected, when submitEnabled flips to true, and in the invite-restore path just before it requests focus and shows the soft keyboard. It registers a PasswordInputEdt.InputOverListener whose callbacks are onInputOver and onInputChange. It also validates emails with EmailUtils.isEmail in two focus-change handlers. The first is the email field, which flags mailAccountError. The second is the account field, which accepts a phone number, an email or anything LoginViewModel.isValidPassword approves.

The shared helpers have been renamed and regrouped. Email validation now sits in util.EmailValidator. LoginViewModel, RegisterViewModel and RegisterChildViewModel have all moved to it, for both isEmail and matches. ResourceUtils has moved to the resource package. The password widget and the status bar helper have probably been renamed in the same pass. That would leave this activity as one of the last places still pointing at names that no longer exist, which is why it breaks.

This is a rename, not a behaviour change, so I only want to point each reference at its new name. The widget now provides clearText() in place of clearInput(). Its listener interface is PasswordInputEdt.OnInputListener, with onInputChanged in place of onInputChange. The registration method setOnInputOverListener and the onInputOver callback keep their names, so those stay. The status bar call becomes StatusBarUtils.setTransparent(this). I could add a small local wrapper that keeps the old method names and forwards to the new ones, but that just keeps stale names alive in one file while the view models have already moved. Calling the new names directly keeps everything consistent.

The risky part is any method whose name changed along with its meaning. I need to confirm that setTransparent does what setup did. The code right after it adjusts headerLayout's layout params for manufacturers other than the "1OPPO1" check, and that probably depends on the status bar being transparent. I also need to confirm that clearText has the same side effects as clearInput. The submitEnabled observer clears the field, and I need to know whether clearing still fires onInputChanged with an empty string. If it does, that resets viewModel.passwordInput, which is what the old code relied on. Likewise, EmailValidator.isEmail should accept and reject the same inputs as the old EmailUtils.isEmail. The account check also leans on isValidPassword's regex, which now runs through EmailValidator.matches in the view model.

Nothing else in this file should need to change beyond those references. I still need to look for other users of the old widget, listener and status bar names across the project. A missed anonymous listener will fail to compile, because it no longer overrides the interface method. An @Override on onInputChange would also catch it.

For tests, the first check is simply that the module builds. After that I want to check the behaviour stays the same. Reselecting a tab should clear the password and reset the form. Enabling submit should clear the password field. In the email tab, losing focus with an invalid address should mark the field selected and show mailAccountError. In the account field, a phone number, a valid email or a 6–20 letter/digit name should clear the error. The invite-restore flow should empty the password, focus it and bring up the keyboard. Typing should keep viewModel.passwordInput in sync through both callbacks.